The logging helper's plain-message form is moving from a single string to an array of message strings. The camera-result handlers in the photo screen still pass one string, so they no longer fit. They should keep writing the same log entries, both for the capture result and for the image tag, under the new form.

In `onActivityResult` this screen logs through `RawFile.zapamietajBlad` twice. The first call records the output file and result code under `Debug.DEBUG_TAG_ANKIETA`, and it runs for every camera result, cancelled ones included. The second records the ImageView tag under `Debug.DEBUG_TAG_INFO`. Both pass one concatenated string. The message-only form of `zapamietajBlad` is changing to take a `String[]`, probably so one entry can hold several parts. So each call needs to wrap its text in a single-element array. The message text and tags stay exactly the same.

I could keep a `String` overload that delegates to the array form. That would leave two parallel entry points, so I'm wrapping at the call sites instead. The same edit is needed in `AAnkieta` and probably in other callers, which I still need to check. The overload that takes a message plus an `Exception`, used in the catch blocks, is not part of this and stays as it is. A null tag still concatenates to "null", as before. A test should confirm that a one-element array writes the same log line the old string call did.